The dependency factories, including the one that builds AddPaymentCardViewModel, resolve services and caller arguments through opaque single-letter calls with null placeholder arguments. Readers can hardly tell what is looked up. They should use readable, idiomatic lookups and build exactly the same objects as today.

Today AddPaymentCardViewModelFactory.invoke reads the OrderFlowViewModel with parameters.a(OrderFlowViewModel::class, 0). It pulls PaymentInteractor and CrashReporter2 from the scope with scope.a(null, null, Type::class). The two nulls are probably the qualifier and the parameters, but nothing at the call site says so. The sibling factories, such as the ones for OnlineOrderDetailViewModel, AddToOrderViewModelDS and TenantViewModelDS, use the same pattern. I want one consistent style everywhere, so scope lookups become scope.get<T>() and positional arguments become parameters.elementAt(index, Type::class).

The behaviour must not move. The index stays 0, the requested type stays OrderFlowViewModel, and the constructor order stays PaymentInteractor, then the view model, then CrashReporter2. It is still unclear whether the b_2 and a_2 receiver types expose get and elementAt, so I need to check that before relying on them. A test should resolve this factory with an OrderFlowViewModel at position 0. It should then assert that the scope-provided PaymentInteractor and CrashReporter2 land in the right constructor slots.